The service visit client returns stale data. After the first call to getServiceVisit, every later call returns that first visit, even when a different id is passed. getServiceVisitList has the same problem: it keeps returning the list for the first email and VIN it was given. A screen that moves to another visit or vehicle shows the wrong record. Caching should still avoid repeat network calls when the same request is made again. When the visit id, or the email or VIN for the list, differs from the cached request, the client should fetch and return the matching data.

Right now ServiceVisitClient keeps one CachedStream per call type, visitCache and listCache. Each is built only when it is null. After that, every call subscribes to the same cached stream, whatever arguments it gets. So the id passed to getServiceVisit, and the email and VIN passed to getServiceVisitList, only matter on the first call. The class comment and the inline comments say this outright. The cache key ignores the arguments, and that is the whole bug.

The fix I prefer is to keep the single-slot cache but remember the arguments it was built from. I store visitCacheId next to visitCache, and listCacheEmail and listCacheVin next to listCache. I rebuild the stream when the cache is null or the arguments differ, then record the new arguments. A map keyed by arguments would keep every past response around. Nothing here suggests the client needs more than the latest request, and a single slot keeps memory bounded. Repeated calls with the same arguments still share one cached stream.

For the edge cases, visitCacheId is a primitive int that starts at 0. The null check on visitCache has to stay so a first call with id 0 still builds a stream. Email and VIN may be null, so I need a null-tolerant comparison. A small private helper that treats two nulls as equal does this without depending on java.util.Objects, which may not be available at the project's minimum Android level. The comments and the class Javadoc need updating to match.

Tests should check four things. Two calls with the same id hit service.getServiceVisit once, and a call with a different id triggers a second request that returns the new result. The list method behaves the same way when either the email or the VIN changes. Passing null for both still reuses the cache. A first call with id 0 builds a stream.